The European Student Card activation test drives the screens by calling performClick on buttons and by setting the terms checkbox directly with setChecked(true). That skips the touch path a real user goes through. A button hidden behind another view, placed off screen, or with broken touch handling would still pass. The test should press each control the way a finger would, by touching it on screen, so that the activation flow is checked end to end. The test should also confirm that tapping the terms checkbox actually checks it.

Right now theEuropeanStudentCardIsActivatedWithTheCodeTheBackendSent reaches the "Activar ahora" button, bt_activacion_aceptar, bt_aceptar_aviso_legal_esc and bt_aceptar_validacion_pin_esc through performClick. It ticks cb_aceptar_terminos with setChecked(true). performClick calls the click listener directly. It never checks whether the view is laid out where a user could hit it, whether something overlaps it, or whether its touch handling works. setChecked goes further still and skips the click entirely, so the test only proves that the enable-on-checked wiring reacts to state. It does not prove that a tap checks the box.

I want each of these interactions to go through a real tap at the centre of the view, using the shared TouchAtCentre.tap helper from the commons package. The viewer test is being moved to the same helper, so both tests press controls the same way. A tap that lands on the wrong view, or on a view that is not laid out, should then make the test fail instead of passing quietly. For the checkbox I tap it and then assert isChecked(). That pins down that the touch toggled the box, before the existing assertion that the accept button becomes enabled. I leave the OTP cells filled with setText, because that step is about typing and not about pressing a control.

The catch is timing. A tap only works once the target is on screen and settled, which probably matters wherever a pager is involved. That is why shownCard in TuiHost now returns the card only while the ViewPager2 is idle and the fragment's view is shown. The existing waitUntil conditions before each step after the first already wait for the destination and the view to exist. The test should still pin down the same outcome: the flow ends on confirmarActivacionESCFragment and the ESC status is "ENABLED".